The book list adapter, like the other list adapters built on the shared base adapter, is hard to read and maintain. Its view-holder creation and binding hooks, and the helpers it calls for inflating layouts, fetching the item at a position, getting the context and the item click listener, all have one-letter names such as c, a, g, f and i. The base adapter's API is moving to descriptive names, so this adapter has to follow or it stops compiling. The list must look and behave exactly as before: same texts, counts, cover image and level label.

Today the adapter overrides c(parent, viewType) to build its ViewHolder and a(holder, position) to bind it. Inside, it calls a(layout, parent) to inflate item_yan_shi_korean, i() for the click listener, g(position) for the YanShiBookBean, and f() for the context used in string formatting and dip2px. From the call sites I can tell what each one does, but not from the names. A one-letter a doing two unrelated jobs, one a hook and one an inflate helper told apart only by their parameters, is especially confusing.

The base adapter is taking descriptive names: onCreateItemViewHolder, onBindItemViewHolder, inflate, getItem, getContext, getItemClickListener, and notifyDataSetChanged in place of d(). I could leave the old names in the base as aliases that forward to the new ones. But the two hooks are overrides, and @Override only compiles against the exact base signature. Keeping both names would leave two ways to do everything. So I rename straight across every subclass. WordUnitAdapter, for example, also calls d() in setExpandedPosition and needs the same treatment, and I still need to check the other BaseAdapter subclasses in the project.

I keep this edit mechanical. getItem(position) is called many times in the bind. Caching it in a local would be tidier, but it would mix a behavioural-looking edit into a pure rename, so I leave the call structure alone. The rest of the bind stays as it is: the exercise-count parsing and its "w"/"k" formatting, the learn-count string, the rounded cover with a 10 dp radius, and the level switch where 2 and 3 get their own labels and other values fall to the default.

To verify, the project must compile with no remaining references to the old one-letter methods in any subclass. A bind test on a sample YanShiBookBean should check that the title, description, course-count string, learn-count string and level label come out as they did before. It should cover level 2, level 3 and another value, and an empty exerciseNum showing 0.